When the search results screen is recreated, for example on rotation, its rebuilt result pages lose the platform, mode, category and keyword they were created with. The second tab then shows the wrong platform's items. Recreated pages should keep their own platform and still accept a new search.

SearchListFragment receives platform, searchMode, categoryId and originalKeyword only through its constructor. When the activity is recreated, the system rebuilds the fragments without those arguments, so every page probably falls back to default values and loads the same platform. The existing test recreates the activity and checks only that a new "T恤" search lands on page 0. It never checks what the pages show before that search, so the regression goes unnoticed.

I want the fragment to write these fields and the current keyword into its saved state and read them back in onCreate when a bundle exists. That keeps the constructor path as it is for fresh pages. Moving everything to fragment arguments would also work, but it means touching every place that creates these pages. I'll extend the test so that after recreate() it waits for page 0 to load and asserts that page 1's first item has user_type 2. Only then does it run the new search.